The task-completion code in app.tasks uses helper classes whose names have nothing to do with their jobs. The class holding the queued callback is called MaidenheadCell. The default main-thread executor sits in MapReadyCallback. The duplicate-completion failure comes from PlaceListItem. The listener tag types are called ListenerMarker and Wgs84Projection. Anyone reading TaskImpl or TaskRunnable has to chase each name down to learn what it does. These classes should carry names that describe their role, with no change in behaviour.

TaskImpl hands every listener and continuation to the completion queue by wrapping it with an executor. addOnListener, addOnCompleteListener2 and continueWith take that executor from MapReadyCallback.executor, a main-thread executor. The wrapper class is MaidenheadCell. When setResult or setException is called on a task that is already completed, it throws whatever PlaceListItem.alreadyCompleted(this) returns. Each of these names is unrelated to its purpose, and some suggest a mapping or geo feature instead. That misleads anyone reading how callbacks get delivered.

I plan a pure rename. MaidenheadCell becomes ExecutorCallback, and the interface it implements becomes TaskCallback. MapReadyCallback becomes TaskExecutors. PlaceListItem becomes DuplicateCompletion. The two tag types in app.markers, whose only job is to pick a TaskRunnable constructor overload, become CompletionListenerTag and SuccessListenerTag. I considered replacing those overload tags with an explicit kind argument, since TaskRunnable already stores an int kind. That would change constructor signatures and dispatch logic, though. Renaming keeps the semantics identical, so this step stays a rename only.

Every reference has to move together. That covers TaskImpl, TaskRunnable's constructors and its static accessor calls such as getResultTask, getContinuation, getLock and getListener, and the casts from target. Other code in the package probably also refers to these classes, so I still need to sweep it for leftovers. No behaviour should change. The default executor is still the MainThreadExecutor instance, and the queue is still drained after the lock is released. A second completion must still throw an IllegalStateException. Existing tests should pin exactly that: default-executor delivery for the three shorthand methods, continuation results and exceptions propagating to the dependent task, and double completion throwing.